Several UI test classes each carry their own copy of a workaround that re-enables ButterKnife's static click debounce flag before every test, and some reach into another test class to borrow it. Any test class that forgets it can have its clicks silently ignored after an earlier test. Every test should start with clicks enabled, without each class having to remember.

Today HomeJobsTest defines a static enableClicks that reflectively sets DebouncingOnClickListener's private "enabled" field to true, and runs it from a @Before method. ContentJobsTest has its own near-identical copy, while HomeTabsTest and ContentOrphanScreensTest call HomeJobsTest.enableClicks and ContentJobsTest.enableClicks. The cause is that ButterKnife turns the flag off on a click and turns it back on from a posted task; if a test ends before that task runs, the flag stays off and every bound click in the next test is dropped. Because the protection is opt-in per class, it is duplicated and easy to miss.

All these classes extend AppTestBase, so the reset probably belongs there, run before each test, rather than being chained through a sibling test class. Then I delete the @Before methods, both enableClicks helpers and the now-unused org.junit.Before imports. In the same pass I want to tidy related test helpers, for example AgentJobsTest's private balance duplicate in favour of CheckoutJobsTest.balance. A useful check is that a test which clicks right after another test ended mid-debounce still gets its click.